The flea market list's item view holder binding looks up its views through a `ViewFinder` helper from a `binding` package. That helper does not match what the rest of the app's view bindings use: some import a similar helper from a `bind` package. The class itself already implements ButterKnife's `Unbinder`. The view lookups should go through ButterKnife's own helper instead, so this binding matches its interface and the other screens being converted alongside it. The behaviour must not change: every field is still required and typed, and failure messages still name the field.

Today the constructor of `FleaMarketListAdapter$AppViewHolder_ViewBinding` fills ten holder fields from `source`. Nine go through `ViewFinder.findRequiredViewAsType`, which takes the id, a label such as "field 'mTvPrice'", and the expected class. That covers `ImageView`, `TextView`, `LinearLayout` and `AlphaButton`. The tenth, `mVLine`, goes through `ViewFinder.findRequiredView` without a type, because the field is a plain `View`. The class already imports `butterknife.Unbinder` and implements it. So only the lookup helper comes from the separate `binding` package.

That split is the problem. The lookup helpers are scattered across two ad hoc packages. This file uses `binding.ViewFinder`. Others import `bind.ViewFinder` and `bind.ViewClickListener`. ButterKnife's internal `Utils` provides the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls with the same argument order. Pointing every binding at it gives one source for lookup behaviour, and it matches the `Unbinder` contract these classes already honour. Keeping a local helper and only making the package names match would leave a duplicate that has to be maintained.

The edit here is narrow. I replace the `binding.ViewFinder` import with `butterknife.internal.Utils`, switch each call to `Utils`, and keep every id, label string and class literal exactly as it is. The typed versus untyped split stays. `mVLine` still uses `findRequiredView`, and its explanatory comment still holds. I will not reorder the lookups or touch `unbind()`. The label strings matter because they end up in the failure message when a view is missing or has the wrong type. Changing them would make layout errors harder to trace.

Other bindings need the same treatment in the same pass, so the project never has a mix of helpers. The trial task and floating video screens also use a click listener from the local packages, with a `doClick` override. Those move to ButterKnife's `DebouncingOnClickListener`, which keeps the `doClick` shape. The collect strategy holder currently calls a non-required `findViewAsType`, and it is moving to `findRequiredViewAsType` along with the rest. After everything is converted, I still need to check whether anything else imports the `binding` or `bind` helpers. If nothing does, they can probably go. I also need to confirm that the ButterKnife artifact providing `butterknife.internal` is on the compile classpath for this module.

A test should inflate the item layout, build the binding, and assert that each of the ten fields is non-null and of the declared type. A second case should bind against a layout that lacks one of these ids and check that the thrown exception names the matching field. That shows the label strings still work.